The player-controls test covers full screen only in portrait. It never turns the phone while the player is in full screen. That case matters because in landscape full screen the cover tab should move into the right-hand drawer. When the phone is turned back, the page should still work: the same player goes on, and leaving full screen brings the tab bar back. The test should confirm all of this.

Today the full-screen test taps the full-screen control and then checks several things. It checks that the page layout changes, that the main window's bottom navigation bar is GONE, and that the requested orientation is SCREEN_ORIENTATION_SENSOR. It checks that the same PlayerPageFragment stays in the fragment manager. Then it taps shareIcon again to leave full screen and checks that the tabs become visible. Nothing covers a configuration change while in full screen. That is exactly when the page is likely to rebuild or move its child views, so regressions could hide there.

I'll extend the same test instead of writing a new one, because full-screen state is already set up at that point. First I switch the Robolectric qualifiers to "+land" and pass the new configuration through controller.configurationChange. I lay out the page at 1440×720 and idle. Then I find the HomeSecondaryTab child fragment by its class-name tag and assert that its view's parent has id 1000001. I'm assuming that is the view id the page gives the right drawer; I should confirm that before relying on it. Next I switch back with "+port", lay out at 720×1440, and idle. The existing exit-full-screen steps then check that rotating back leaves the page usable. The class javadoc also needs a mention of turning the phone.